The "Loading..." spinner dialog class in the views package is named LoadingDialog2. That name tells nothing about what sets it apart, and it reads like a leftover duplicate. Rename it to SpinnerDialog, and update InputFragment and every other screen that uses it so the project still compiles.

InputFragment imports LoadingDialog2 from the views package and holds a loadingDialog field of that type. LoadingDialog2 extends ThemedDialog. It shows a rotating image and defaults to the loading_dialog style. The trailing "2" gives no hint of purpose, so I'm renaming the class and both of its constructors to SpinnerDialog. This is a pure rename: the rotateAnimation, the loadingImage, the theme handling and the dismiss check against the owner context all stay the same.

An alias or a thin subclass keeping the old name would leave the confusing name in use, so I'm doing a full rename. The compiler will catch every leftover Java type reference. In InputFragment only the import and the field type change, and the field name loadingDialog stays. SessionCommentActivity needs the same edits, plus the new SpinnerDialog(this) call in initAdapter. I still need to search for any other usages, including XML or reflection. No new test is needed; a successful build covers it.